The slide screen no longer builds against the rest of the app. The shared screen-settings class, the image loader and the loading animation now use different names for the large-screen flag, for loading an image and for stopping the animation. The slide screen still uses the old names, so the build fails before the intro slides can show. It should work with the current names and behave as before. Screens at least 240 px wide get the normal slide images and narrower ones the "_" variants. The final loading image still appears, and the main menu appears before the loading animation stops.

On the first paint, SlideCanvas reads the canvas size and publishes it to ScreenConfig. It sets a flag for widths of 240 or more, then builds the back buffer and calls prepareSlide. prepareSlide uses that flag to decide whether to append "_" to the image name, and it loads the image through owner.glfu. When the last slide is passed, the canvas loads "/mth.mm/mth.od" through the same loader. showMainMenu sets the main menu as current and then ends the loading animation. All three calls use names that have drifted. ScreenConfig now declares largeScreen, not wideScreen. MainMenu and the rest call the loader's loadImage. The loading object's stop call is probably now cancelPreview, but I still need to check that in its class.

The fix is to follow the current names rather than add aliases to ScreenConfig or the loader. Aliases would keep two names for the same thing, and every other caller, MainMenu and ReaderScreen included, has already moved on. The 240 threshold, the "_" suffix and the write order stay the same. The flag must still be published before the back buffer and prepareSlide, or the first slide would load the wrong size. I also fix the comment above the first-paint block so it names the renamed field. In showMainMenu the menu must still be set before the animation is cancelled, so no blank frame shows.

After that I will search the project for any other remaining use of wideScreen, load( or finish(. A test should pin down that a width of 239 picks the "_" name and a width of 240 does not. It should also check that the last-slide path loads the loading image and drops the back buffer, and that showMainMenu switches screens before it stops the animation.